In the subject list, a subject whose code is not 1, 2 or 3 can show another subject's icon when its row is recycled. Such rows should show no icon at all, so the list never presents a misleading image.

The binding code in SubjectAdapter sets the subject name and then picks an icon by subject code. Codes 1, 2 and 3 map to ic_chinese, ic_math and ic_english, and any other code leaves mIvSubjectIcon untouched. The comment above the branch even says so. Because RecyclerView reuses view holders, a holder that last showed a math row keeps that math icon when it is rebound to a subject with an unknown code. The cause is the missing fallback branch, not the mapping itself.

I want a final else that clears the image with setImageDrawable(null), and I'll update the comment to match. I could instead use a generic placeholder drawable, but none exists here and the request is for no icon, so clearing is simpler. The name text is always set, so it needs nothing. A test should bind a holder with code 2 and then rebind it with an unknown code, such as 0 or 4, and check that the icon drawable is null. It should also check that codes 1 to 3 still get their drawables.